Chat messages cannot record client-side state. There is no way to mark a message as generated locally rather than by the server, as currently playing, as received, as timed out, or to note when it was read. Chat features such as voice playback and read receipts need this state on the message itself.

ChatMsg today holds server-derived fields such as m_serverTimeStr, m_msgViewHolderType, m_isSysTop and m_forbidSend, plus the parsed payload in m_parseMsgData. It has nowhere to put state that the client decides on its own. So callers that need to know whether a message was built locally, whether its audio is playing, or whether it was received, read or expired have no place to keep that answer alongside the message. I'll add plain private fields with matching accessors, defaulting to false or 0 so existing messages behave as before.

Only local-gen and playing need getters right now. Received, out-time and read-time get setters only, and I can add getters when a consumer needs them. These fields probably should not be filled by setDataFromJson, but I still need to check how that parser and any copy or serialize paths treat them.

The code that sets these, probably a voice player and a message sender, lives elsewhere and needs wiring up. A test should confirm the defaults and that the local-gen and playing setters round-trip through their getters.